Across the app, toasts pass a bare 0 as their duration. A reader has to know that 0 means a short toast, and a few places carry comments saying so. Every toast should state its short duration by name, so the intent is clear and lint stays quiet.

In the note editor's save flow, the success toast ("保存成功"), the failure toast ("保存失败") and the network-failure toast (R.string.err_msg_upload) all call Toast.makeText with a literal 0. That works because 0 is the value of Toast.LENGTH_SHORT. But the literal hides the intent and gets around the duration annotation that lint checks. The same pattern turns up in many other activities and adapters. In two adapters, comments exist only to explain the 0.

I'll replace each literal with Toast.LENGTH_SHORT and change nothing else. Displayed durations stay the same. I won't add a shared toast helper, because that would be a larger refactor than this cleanup needs. The explanatory comments in the adapters become redundant and can go. The comment here about when the editor finishes stays as it is. Because the constant equals the literal, behaviour is identical. A test would only confirm that the toasts still show. The real check is a search for any Toast.makeText call that still passes 0.